The journal setup code is hard to read and partly misleading. The facility lists given to the log filter are bare numbers, so nothing ties them to the subcomponents they stand for. The table of registered log environments sits in a field with a meaningless name. A comment about the Flat File UI product ids states the two ids the wrong way round. A comment in a resource bundle points at a line number that goes stale on any edit. Behaviour should stay exactly as it is, but the code and comments should say what they mean.

In the static setup, when no facilities are configured, the code registers the component and falls back to the array 0, 1, 2, 3. It then adds filter product ids for "LGR", "FPL", "FFP" and "FFU", each with a single literal facility number. Those literals only make sense if you already know which major code belongs to which subcomponent. I want to replace them with the named major-code constants: FFLOGGER_MAJORCODE, FPLISTENER_MAJORCODE, FFPARSER_MAJORCODE and FFUI_MAJORCODE. I keep the same order, so the fallback array and each per-product filter line up with their subcomponents.

This only holds if those constants really are 0, 1, 2 and 3 in that order. I still need to check their definitions before relying on them, because a mismatch would quietly remap the filters.

The static Hashtable ht stores the environment info arrays. registerLogEnvironment writes to it and the lookup method reads from it. I am renaming it to _environments to match the underscore style of _jProducer and _prod. Both places that use it must change together. It is private, so nothing outside this class should be affected, though I will confirm no other code in the class still refers to ht.

The comment above the FFUI_ENVNAME registration says the environment is registered under "FFU" while the filter adds "FPU". The call actually passes "FPU", and the filter adds "FFU". I am correcting the comment so it describes what the code does. I am leaving the ids themselves alone, since this work is meant to change no behaviour. In the resource bundle, the synchronization comment refers to "the check on line 70". I will call it the null check instead, so the comment stays correct when lines move.

A test should pin down that the filter product ids and their facility arrays are unchanged. It should also check that a registered environment name is still returned by the lookup, and that a blank name still returns null.